The CGM yesterday chart view's x-axis formatter is declared against an unclear short-named type, `s5.d_2`, so it is hard to see what it implements. The chart code should refer to the charting library's real axis formatter interface, with the same HH:mm labels, so it stays readable.

In CgmYesterdayChartView, the x-axis gets an anonymous formatter through `xAxis.a0(new d_2() { ... })`. It keeps a `SimpleDateFormat("HH:mm", Locale.CHINA)` and overrides `a(float value, AxisBase axis)`. The `d_2` import from `s5` says nothing about its role. Related chart files are moving to named MPAndroidChart types: the trend fragment now uses LineData and LineDataSet, FixedXAxisRenderer extends XAxisRenderer, and CgmMarkerView uses MPPointF and Highlight. The trend fragment also shows `s5.d_2` being replaced by `IAxisValueFormatter`. So here I only swap that import and the anonymous class's supertype.

I keep the overridden method name `a` and the `a0` setter call, because other short-named members stay in those files too (`n1`, `R0`, the marker's `b` and `c`). Renaming them would be a separate, wider step. Behaviour should not change, so a test should confirm that the view compiles and that axis labels still come out as HH:mm.